The contact-us config DTO and its sibling DTOs in the video package depend on helpers with unclear names: a field-naming annotation, a null-tolerant equality check, a StringBuilder factory and a hash-combining function. Readers cannot tell what these do without tracing them. I want these classes to use the standard Gson annotation, Kotlin's equality intrinsic and plain Java, while keeping JSON keys, equality, hash values and toString output unchanged, so they are readable and maintainable.

Today ContactUsConfigDto marks its fields with b4.b_2 and the keys "email", "faq_url" and "support_number". equals compares the three strings with z9.i_2.a. toString builds its StringBuilder through android.support.v4.media.b_2.d. hashCode folds faqUrl in with android.support.v4.media.e_2.d(faqUrl, hash, 31). None of these names say what they do. Trailer, DefaultPlayItem, SeasonsContents and VideoDetail use the same helpers, so I am converting them together. That includes the DefaultPlayItem doc comment that mentions i_2.a by name.

The replacements are the obvious ones. SerializedName uses the same key strings, so the snake_case keys for faq_url and support_number keep mapping to faqUrl and supportNumber. Intrinsics.areEqual gives the same null-tolerant comparison. A plain new StringBuilder with the same label text keeps the output. For the hash I write the arithmetic inline as (faqUrl.hashCode() + hash) * 31. This keeps the declaration order and the multiplier of 31 that the comment describes. I prefer this to a java.util.Objects helper, which could yield a different combination.

One thing still needs a look. The inline form dereferences faqUrl directly, so I should check how e_2.d treats a null argument before relying on the expression being equivalent. email and supportNumber are already required to be non-null. Tests should cover these points. Gson should deserialize the snake_case keys into the right fields. equals should return true only when all three fields match. hashCode should equal (email.hashCode() * 31 + faqUrl.hashCode()) * 31 + supportNumber.hashCode() for non-null values. toString should begin with "ContactUsConfigDto(email=".